The payment screens call shared fragment helpers for the loading state, toasts and the missing-argument fallback, and each call passes the fragment itself along with the real arguments. That redundant parameter clutters every call site and is easy to pass wrongly. The helpers should read as members of the fragment and take only the data they act on.

Today PremiumFragment calls observeLoadingState(this, viewModel.loading), showToast(this@PremiumFragment, message) and requiredDataNotFound(this, navController). In every case the first argument is just the calling fragment. The other payment fragments follow the same pattern. Tamara still passes the fragment to launchCoroutine. PayValu uses a named fragment = this argument. Premium already calls launchCoroutine without an argument, which suggests the shared helpers are being moved to extension functions on Fragment. Inside an extension the receiver is implicit, so each call site loses its first argument.

I prefer this over overloads that keep the old parameter, because overloads would leave two styles in use. The helper definitions have to change along with every caller. That covers Premium, Tamara, Tabby, PayValu, and probably other fragments that should still be checked. The behaviour has to stay the same. If "payment_method" is missing, the arguments check still falls back to requiredDataNotFound, and getTenures still runs after that check. A test should confirm that toasts and the missing-data fallback still act on the calling fragment.